Once the comment list reaches the end and the "没有更多评论.." toast has appeared, further scrolls to the bottom do nothing, and the loading state is never reset. Scrolling to the bottom again should keep showing that end-of-list feedback rather than going silent.

In the bottom-of-list branch of `CommentScrollListener.onScrolled`, I set `activity.initialLoaded = true` and show `commentLoadingBar`. Then I check `activity.loadingMore`, which actually holds the response's isFinish flag. When it is set, the listener shows the toast and hides the bar. It never clears `initialLoaded`, and nothing else in this listener does. The existing comment says outright that later scrolls then do nothing. The else branch starts a request, and that request's completion path is probably what normally resets `initialLoaded`. In the finished case no request is sent, so nothing resets it and the flag stays stuck.

The narrowest fix is to clear `initialLoaded` inside the finished branch, right after hiding the bar. That mirrors what a completed request would do. I'd still like to confirm where the load path resets it. Renaming `loadingMore` would make the code clearer, but it's out of scope. A test should scroll to the bottom twice with isFinish set and expect the toast both times, with the bar hidden and `initialLoaded` false afterwards.